The installer BLE test only covers configuration on the box's acks and the clear-command frames. It never checks that the installer's account and vehicle were saved or that scanning began before the box appeared. The old InitJobsTest test that covered job 4's setup is going away, so those checks are lost unless something else carries them.

Today `installerConfiguresOverBle` calls `installer()` and immediately has `bleBox.advertise()` run. It then waits for "readOk 1 3 蓝牙认证成功" and counts frames. The separate `installerInitAndGetInfoFindBox` test in InitJobsTest is being removed. That test checked init success, the saved clientId, the scan state and the saved devNetCode. So the installer test itself should pin down that setup before the box appears. Folding it into the existing flow avoids a duplicate test that repeats the same installer setup. The `installer()` helper is not in front of me, so I still need to confirm that it saves clientId "C1" and leaves the SDK scanning.

Before advertising, I'll have the test await "initSuccess 0 初始化jar包成功" and then "state 1 4 搜索中...". That confirms the jar initialised and that scanning started, so the box is found rather than already connected. Then I'll assert that SPUtils holds clientId and devNetCode. I'll compare them as one joined string, "C1 " plus DEV_NET_CODE, so a failure shows both values at once. That needs the SPUtils import. The javadoc should also mention the saved account and vehicle.